Several methods in the script interpreter and the engine base class are named for the opposite of what they do, which makes the calling code misleading. In ScriptInterpreter, resumePlayback suspends playback, pausePlayback resumes it, and hasResource opens a platform URL. In EngineBase, setScreenSize requests a one-shot screen capture, handleRequest polls for an incoming message, and receive sends one. Each method should be named for what it actually does, with no change in behaviour, so the scene-stack code, the script dispatch and the network tests can be read at face value.

Today ScriptInterpreter.resumePlayback checks that playback is not suspended and then suspends it. pausePlayback does the reverse: if playback is suspended, it resumes it. SceneStack uses these correctly. When it pushes a scene it calls resumePlayback on the old top to freeze it, and when it pops one it calls pausePlayback on the new top to wake it. The behaviour is right and only the names are swapped. The same is true elsewhere. hasResource just forwards to host.openPlatformUrl. EngineBase.setScreenSize sets capturePending along with a width and height, and the render loop then takes a single capture. handleRequest fills a ScriptValue from the connection. receive(opcode, value) writes a message, and with no connection it returns true without sending anything.

One option the code suggests is to swap the bodies of the two playback methods and leave the names alone. That would force every caller in SceneStack to flip as well, which is the same amount of churn but carries a higher risk of silently inverting scene suspension. Renaming keeps each body where it is. The catch is that two of the new names are already in use: resumePlayback and receive. After renaming, both names exist with different meanings, and receive also has a different signature. For receive the arity differs, so a missed caller probably fails to compile. For the playback pair the signatures are identical, so a missed caller would compile and do the wrong thing. Every call site has to be found first and then updated in a single step.

The script dispatch cases keep their numeric ids and only call the renamed methods, so scripts see no difference. The doc comment on the playback guard names its sibling methods and has to follow the rename. It also states that playback is dereferenced without a null check, so startPlayback must run first, and that stays as it is. The render-loop comment that mentions setScreenSize needs updating too. NetworkTest calls handleRequest and the send-side receive, and both calls move to the new names.

For tests, the existing network round trip should still produce the same polled arrays after sending opcodes 42 and 9. The failed-connection case should still report false from the send path. A scene-stack test is worth adding, or checking if one already exists: after a push, the previous top is suspended, and after a pop, the new top is no longer suspended. That is the one place where a wrong swap would compile cleanly.